CircleImageView crashes when it draws without a drawable, or with a drawable that is not a bitmap, such as a color, vector or shape drawable. It should handle these cases without crashing and show the drawable the way an ordinary image view would.

Right now `onDraw` always calls `createBitmapShader`, and that method casts `getDrawable()` straight to `BitmapDrawable` so it can read its bitmap. When no drawable is set, the cast succeeds on null and the `getBitmap()` call on it then throws a NullPointerException. When the drawable is a vector, color or other non-bitmap type, the cast throws a ClassCastException. Either way the whole view fails to draw, probably in the middle of a layout pass.

I'll make `createBitmapShader` return null unless the drawable is a `BitmapDrawable`. An `instanceof` check rejects null too, so one check covers both cases. In `onDraw`, a null shader falls back to `super.onDraw(canvas)` and returns before `drawCircle`. That means non-bitmap drawables show unclipped instead of round. I prefer this to drawing an empty circle, because the content stays visible. Since `createBitmapShader` is public, any other caller now has to handle null, and that still needs a look. Tests should cover drawing with no drawable, with a `ColorDrawable`, and with a real bitmap, which should still be clipped to a circle.